The watchlist code leans on its own listing-info helper for bedrooms, bathrooms, location, the next open home and stripping the time from a date. Meanwhile the shared base ListingInfo lacks these. We want the base ListingInfo to offer the same static helpers, callable from Java and Kotlin, so watchlist callers can move onto the shared class and the logic lives in one place.

The base ListingInfo companion already exposes static attribute lookups such as getSuburb through @JvmStatic, and the instance already has getLocation(). Watchlist callers like PropertyWatchlistManager and the viewing-times adapter now import the base ListingInfo instead of a watchlist-package one. So I am adding the missing companion functions with @JvmStatic, so Java callers keep the ListingInfo.getX(listing) shape. getBedrooms and getBathrooms read straight off the Listing. getLocation builds a ListingInfo and calls its instance getLocation, so I don't duplicate that logic. The watchlist-side helper probably becomes redundant once the imports move, but that still needs a look.

For getFirstOpenHomeTime I keep only open homes whose end is at or after System.currentTimeMillis(), so one in progress still counts. I take the earliest start and return null when openHomes is null or nothing qualifies. removeTimeFromDate zeroes hour, minute, second and millisecond on a Calendar in the device's default time zone, which I document. Tests should pin down that past open homes are dropped and an in-progress one is kept. They should check that the earliest start wins regardless of list order and that a null or empty list gives null. They should also confirm that removeTimeFromDate yields local midnight of the same day.